The song detail screen holds several fields that all point at the same instrument views. Each layer (guitar, piano, music box, violin, tree, marimba) has a selection fab and a sound-control image, but each is reachable under two or three names. The reset paths for when the track ends and for pause/play use different names for the same buttons. This makes it hard to tell which reference a piece of code means, and easy to update one and miss another. Each view should have one reference, and the screen should behave exactly as it does now.

Right now the view setup assigns each instrument fab to two fields in one chained statement. guitar_fab goes into both guitarIconButton and guitarSelectButton, and the piano, music box, violin and marimba fabs are paired the same way with pianoIconButton, musicBoxToggle, violinToggle and marimbaToggle. Separately, the six sound-control images (guitarSoundControlImage, pianoSoundControlImage, musicboxSoundControlImage, violinSoundControlImage, treeSoundControlImage, marimbaSoundControlImage) are looked up again into guitarEffectButton, pianoEffectButton, musicBoxEffectButton, violinEffectButton, treeEffectButton and marimbaEffectButton. The tree fab is the only one that already has a single name, secondTreeButton.

The result is that two blocks doing the same reset look different. When the main track ends, the code hides guitarFab, pianoFab and the others, and resets icons through the *EffectButton fields. The pause branch hides the *SelectButton fields and resets icons through guitarButton, pianoButton, musicBoxButton, violinButton, treeButton and marimbaButton. The play branch shows the fabs again through the *SelectButton fields. A reader can't tell whether these touch the same widgets, and any future change has to find every alias.

My plan is to settle on the names the rest of the code already leans on. guitarFab, pianoFab, musicBoxFab, violinFab and marimbaFab are already used in the track-end reset. guitarButton and the other *Button fields are already used in the pause reset. I'll delete the six *EffectButton fields and the five *SelectButton fields together with their findViewById assignments. The chained assignments become plain lookups into guitarIconButton, pianoIconButton, musicBoxToggle, violinToggle and marimbaToggle, and every use site moves to the surviving names. I could instead keep the *SelectButton names everywhere, but the *Fab and *Button names appear in more places. Keeping them means fewer edits and leaves the reset code reading the same in both spots.

The main risk is identity. This only preserves behaviour if guitarFab and the other *Fab fields are bound to the same fab views that guitarSelectButton and its siblings were. Likewise, guitarButton and the other *Button fields must be bound to the same sound-control images as guitarEffectButton and its siblings. Those assignments live elsewhere in the class, and I still need to confirm they use the matching ids and run before the end-of-track and play/pause handlers can fire. If any of them were null or pointed at a different view at that point, this would change what gets hidden or reset.

I also need to search the whole file for any remaining reference to the removed names. That includes listeners, saved-state handling and any other reset block, so nothing is left pointing at a deleted field. The tree row needs no change for the fab, since secondTreeButton already covers it.

For testing, I want to pin down three cases. First, when the main track finishes, all six instrument fabs become invisible, their seek bars go to zero, and each sound-control image shows its deselect drawable. Second, pausing gives the same hidden-and-reset state. Third, resuming play makes all six fabs visible again and re-enables the volume button. If the instrumented test looks views up by id, all three cases should pass unchanged before and after the cleanup.